The account-binding step in the live preview screen serializes the third-party login data through an unclear Gson class, `e_2`, and its unclear method `D`. This makes the code hard to read and ties it to internal Gson names. It should use the ordinary public Gson API to produce the JSON sent to `bindAccount`.

The third-party login callback fills a `hashMap` with the platform's user data. When `wx_type` is not null it passes `uuid`, `wx_type` and a JSON string to `mPresenter.bindAccount`. The comment says this happens only for QQ, WeChat and Weibo. That JSON string currently comes from `new e_2().D(hashMap)`, with `e_2` imported from `com.google.gson`. The name is unclear and tells a reader nothing. It is probably meant to be Gson's `toJson`, but nothing guarantees that.

I will import `com.google.gson.Gson` and call `new Gson().toJson(hashMap)`, which is the documented way to serialize a map. Other files probably reference `e_2` too, and they still need a look so the project builds against the real Gson classes. A test should check that `bindAccount` receives a JSON object whose keys and values match the map. It should also check that no call is made when `wx_type` is null.